Three plugin test classes each carry their own copy of the same loop that polls the DartPlayer's captured lines for a channel reply, with slightly different behaviour. Waiting for a reply should be one shared helper, so the copies stay consistent and new tests can reuse it.

Today GoogleHomeApiPluginTest, GoogleHomeDevicesTest and GoogleHomeAutomationTest each build the prefix "reply <channel> <method> ". They check dart.lines under its lock up to 100 times, calling dart.waitFor(100) between passes, and then call JUnit's fail. The copies have already drifted. The automation test returns the matching line without removing it, and relies on clearing lines before each call. The other two remove the line they match. I'd rather put one reply(channel, method) on DartPlayer itself, next to waitFor and lines, than a shared test base class, because the player already owns the line buffer and its lock.

The helper removes the matched line so a repeated call doesn't see a stale reply. Since DartPlayer probably shouldn't depend on JUnit, it throws AssertionError on timeout, which JUnit reports as a failure anyway. After that each test's local helper returns dart.reply(channel, method) and the fail imports go. A test should pin down that two successive calls to the same method each get their own reply, and that a missing reply fails after the timeout.